Tests that check whether the editor survives recreation each repeat the same steps: recreate the activity, idle the main looper, and then reach for the new instance through a static field. This is repeated boilerplate, and it is easy to check the wrong activity by mistake. A recreate-and-check test should read as one clear step, and every such test should get back the fresh activity the same way.

Today the text-on-card test calls activity.recreate(), idles the main looper, and then looks up "fragment2" and "text_fragment" on MainActivity.instance. The local activity variable still points at the old instance. So any later use of it in the test, or any copy of this pattern, quietly hits a destroyed activity. The AddPhotoTest eraser test has the same three steps, plus its own check that the new instance differs from the old one.

I want one shared helper, StartApp.recreate(activity), that recreates the activity, settles the looper and returns the new instance. Each test then just reassigns its local. That is better than copying the instance lookup into every test. If the helper itself checks that the returned activity is a new object, the eraser test's old inequality assertion can go. That is probably the helper's job, but I still need to confirm it. Both call sites move to the helper. The text test's assertions then run against the returned activity, so they prove the sticker panel and the text input come back on the recreated instance.